The public group search screen tells "group does not exist" apart from other failures by comparing the error code to the bare number 600, with only a comment to explain it. That is easy to misread and will break silently if the SDK renumbers its codes. The check should use the SDK's named meaning for an invalid group ID, and the user-facing behaviour should stay the same.

In the failure callback of the group lookup, the code clears searchedGroup and hides containerLayout. It then checks e.getErrorCode() == 600. On a match it shows the group_not_existed toast, and otherwise it shows group_search_failed. The literal 600 ties this screen to one numbering of the Hyphenate error codes. The only thing that says what 600 means is a comment, and that comment can go stale.

The Hyphenate SDK exposes its codes on EMError, so I'll import com.hyphenate.EMError and compare against EMError.GROUP_INVALID_ID. That makes the separate comment unnecessary. I'd rather use the SDK's own constant than define a local one, because a local copy would just repeat the magic number. I should confirm that GROUP_INVALID_ID is really 600 in the SDK version we ship, or the not-existed toast could quietly stop showing. Other screens probably compare raw codes too and deserve a look. A test should check that the invalid-ID code still produces the not-existed toast and any other code produces the generic failure toast.